The card image loading in the lixi card adapter calls Glide through the short, unclear methods `h` and `n` rather than the library's named API. That hides what the call does and breaks when Glide's API is used as published. It should read and behave as the standard Glide placeholder and error setup, loading the same banner URL as before.

Right now the bind code picks `imgBanner` as the full link when it is non-null and the thumbnail link otherwise. It then chains `.h(...)` and `.n(...)`, both with `ic_lixi_placeholder`, before `into(imgCardHome)`. From the matching adapters I read `h` as `error` and `n` as `placeholder`. `CardLixiAdapter2` and `CardAllLixiAdapter` map them that way, and `StoreWishesFragment` does the same for its `RequestOptions`. So I am replacing them with `.error(...)` and `.placeholder(...)` in the same order and with the same drawable. The URL choice and the target view stay as they are, so behaviour should not change.

I want the same mapping applied in every sibling file, including `DialogShowImage`, `ContactNew1Adapter`, and the `Glide.e`/`.I` forms that become `with`/`into`. Some calls elsewhere, such as in `ServiceIntroductionActivity`, probably still use short names and need a look. A test should check that a null URL or a failed load shows `ic_lixi_placeholder`, and that a non-null full link is the one loaded.